The tile bitmap cache counters have misleading names. The field called hits actually counts filled slots, misses counts all lookups, and evictions counts successful lookups. Comments are needed just to explain this, and anyone reading the debug info code or the lookup path is easily misled. The counters should be named for what they measure, and behaviour and the debug output should stay exactly as they are.

Right now the cache in MapView tracks three integers whose names contradict their use. In the store path, hits is incremented up to bitmaps.length, so it is really the number of filled slots. It also gates lookups: reuse only starts once it reaches tileCount/2. In the lookup path, misses is bumped on every attempt and evictions on every found bitmap. getDebugInfo then prints hits, misses minus evictions, and evictions, and a comment has to explain that this means filled, lookups minus hits, and hits. The fix is a pure rename rather than reworking the counting logic: filled, lookups, hits. Once that is done the explanatory comments describing the mismatch can go.

The rename has to be applied consistently in BitmapCache too: the field declarations, both zeroing blocks in the constructor, and the reset method. Otherwise a stale name either fails to compile or stops being reset. The cap on filled at bitmaps.length, the tileCount/2 threshold and the lookup scan must keep their current semantics. A test should check that the debug string keeps the same three values for a sequence of stores and lookups. It should also check that lookups are skipped until filled reaches half the tile count, and that reset zeroes all three counters.